In FilterResultBinding, the app bar child binding is held in a field and constructor parameter named actionHandler. Nothing about it handles actions: it is an AppBarBinding3. The misleading name makes the binding harder to read and to match against the layout it binds. The field, the constructor parameter and the class comment should all call it what it is, the app bar.

FilterResultBinding stores an AppBarBinding3 in a private, non-final field called actionHandler. The protected constructor assigns it from a parameter of the same name. The doc comment above the field lists actionHandler among the private fields that nothing in the class reads after construction. The name suggests a click or event handler, which it is not, so I am renaming it to appbar in the field, the constructor parameter, the assignment and the comment. That is the narrowest fix. Moving the field's visibility, or making it final like the public views, would change what callers can reach, and that is out of scope.

Since the field is private and the class never reads it again, the rename should not change behaviour. The constructor's type and argument order stay the same, so FilterResultBindingImpl's super call probably needs no edit. I still need to check it and any reflection or generated code that might refer to the old name. A related binding class gets similar renames, so I'll keep the naming consistent there. A test should construct the binding and confirm the public views, such as filterIcon and searchField, still resolve as before.